Several test classes each copy the same few lines that start the app the way a device would: read the package's launch intent and build the activity it names. One shared way to start from the launcher is wanted, so a change to startup is made in one place.

In BillActivityTest, signing in stores the user id and password through ConfigManager. It then asks the package manager for the launch intent and resolves the component's class name. It builds and sets up that activity with Robolectric and follows it to HomeActivity. MoreViewTest, GarageTestCase and InitActivityTest repeat the same block nearly word for word. HelperViewTest hard-codes InitActivity instead of reading the manifest, so it could drift if the launcher activity changes.

All of these extend AppTestCase, which already holds follow. A protected static helper there that returns the built launcher Activity fits them all. InitActivityTest still needs the activity itself to check isFinishing, so the helper returns the Activity rather than going on to HomeActivity. Each caller then chains follow itself. Afterwards, the unused Activity, Intent, Robolectric and InitActivity imports come out of each file. In BillActivityTest the app variable is still used for ConfigManager, so it stays. The current tests should pass unchanged, since the behaviour is the same.